When I delete my own post from its own page, or delete a reply, the dialog just closes and nothing confirms it. Deleting a post from its menu on my profile does say "Postingan dihapus". The post page should say so too, and reply deletion should be confirmed as well.

In ContentActionDialog the confirm path calls hapusKomentarPost or hapusPost, depending on whether kind is "komentar". On success it emits a NewsItem with a null payload on ChannelDefaults.emitChannel for non-comment kinds and then dismisses. On failure it keeps the message in error. Nothing reports success to the user, so deleting from here feels silent, unlike the profile menu, which apparently says "Postingan dihapus" through some other path. I should check how that path announces it so the two stay consistent.

The simplest fix is to call StatusNotifier.showSuccess in the onSuccess block before onDismiss. The text is "Balasan dihapus" for comments and "Postingan dihapus" otherwise. That needs the app.ui2.StatusNotifier import. The failure path stays as it is, with the error shown inside the dialog. A test should sign in as the author, open /post/{id}, open the post menu, click "Hapus", confirm "Hapus postingan?", click "Hapus" again, and then check that "Postingan dihapus" appears and the post is really deleted.